Faction position values are written as bare integers (6 for trainee, 4 for common member, 1 for master) throughout the faction procedures, including the apply-to-join path. Readers have to guess what each number means, and mistyping one goes unnoticed. Position handling should read by name.

In PApplyFaction, when the trainee count is under APPRENTICE_NUMBER and the applicant's level is below APPRENTICE_APPLY_LEVEL, the code sets both the member info and the role's faction-member record to position 6. It then puts minfo into the trainee map and a copy into the member map, and grants a title based on the position. The literal 6 means "trainee" only by convention. The same convention appears in the leave, change-position, accept-application and invitation procedures, which also use 4 and 1. I'll use the named FactionPositionType constants (FactionTrainee, FactionCommon, FactionMaster) rather than a local constant per file, so every procedure shares one definition.

The values must stay the same integers. Stored positions, comparisons like oldPos == 6, and addFactionTitleByPosition all depend on them, so this is a pure rename and behaviour should not change. While here I'll also rename the unclear local f3r to factionRole. Other files get the same treatment. A test should confirm that a low-level applicant still ends up stored as a trainee with the trainee title.